The sign-up flow stores its progress as a bare integer profile status: 0, 1, 2, 4 and 5. These magic numbers are written and compared across many activities, including email verification, login, Facebook login, OTP, deep linking and splash routing. A reader cannot tell what each stage means without hunting for comments. The status values should be named in one shared place, and every activity should use those names. The routing behaviour and the stored values must stay exactly as they are today.

In EmailVerificationActivity, status is written in two places. Tapping llChangeEmail sets the profile status to 1 so that a later app start goes to the login screen. A successful verification re-fetches the JUser singleton, sets the status to 2 and opens PhoneVerificationActivity. Both values are raw literals. The same numbers appear in LoginActivity, FBLoginActivity, OtpActivity, SignUpWithEmailActivity, DeepLinkingActivity and SplashActivity. Nothing ties the writers to the readers except matching numbers and scattered comments.

I will put the named stages in the shared jutil Constant class: first time (0), not first time (1), sign-up done (2), OTP verified (4) and email not verified (5). Every call site will use those names, with the new import where it is needed. A single shared set of constants is better than per-activity fields, or than an enum that would change the stored type in JUser. The underlying ints must keep their current values, because statuses already saved on devices are read back through them. Tests, or at least checks, should pin down each constant's numeric value. They should also confirm that SplashActivity and DeepLinkingActivity still route each status to the same screen as before.